Searching my followed hashtags finds one that isn't on the first loaded page, but tapping its follow toggle fails because the screen has no relation for it. Any search result should be unfollowable and re-followable from that screen, with the follow count updating, however many hashtags the user follows.

Today `handleHashtagsLoad` creates entries in `hashTagRelationsListMut` only for the hashtags it loads. The list seems to hold a first page of 100. A search replaces `hashTagList` with the results in `onNext` and adds no relations. So `onFollowClick` hits the `!!` on a missing entry for any result outside that first page. Even with an entry, the relation update would work from the stored hashtags, and those don't include the tag. Loading every page up front would hide the problem, but it costs more and still breaks for larger sets. Instead, each search result gets an entry built with `UserRelationType.fromInt(relationType)` from the search response. I use `getOrPut` so an entry that already exists and is observed, possibly after a toggle, keeps its state.

`onFollowClick` then passes the known relation value to `handleHashTagRelationUpdate`, so the update uses it and doesn't infer from stored hashtags. The view model probably needs that extra parameter, with the old behaviour when it is absent, and I'll check that. The test follows 101 hashtags and waits for 100 to show. It then searches the last name and checks that unfollow drops the count to 100 and follow brings it back to 101.